The automatic-descarga test builds its order through a shortcut that writes the pedido straight into storage (client 1, product 2, quantity 5). It never goes through the route and visit screens. So it cannot show that an order placed the way a seller really places it reaches the eWave zip. It should start from the route, place the order through the app's own flow, and check that this order appears in the sent XML.

Right now the test starts with Vendedor.noMenu() and then calls Vendedor.gravarPedido(1, 2, 5, "4.50"). That shortcut skips the route screen completely. The test then fires the DescargaAutomaticaServices alarm, opens ewave/110.zip, and looks in 110.xml for setor 010, a visit to PDV 1, and product 2 with quantity 5. The DescargaTest and DescargaRegrasTest descarga tests are moving to a shared starting point on the route, Passos.naRota(), and DescargaTest places its order through Vendedor.pedido(dispositivo). I'll use the same pair here so every descarga test exercises the same real flow and none of them keeps its own seeded data.

That flow probably orders product 2 with quantity 2 for client 1, because the DescargaTest expectation changes from 5 to 2 in the same way. So the NQUANTIDADE assertion here has to say 2. The setor and NPDV 1 checks stay as they are. The test should still assert that the alarm fires and that the zip contains the placed item. I'll check that the Passos and Vendedor.pedido helpers exist for Robolectric and don't require extra setup, such as the camera that Visita.instalarCamera provides in the photo test.